Where a beauty item's progress is computed from the stored beauty parameters or from the default parameters, the value is cast to Number before scaling. The cast adds noise and a misleading "throws" comment. The calculation should read as plain arithmetic on the stored value, with the same result.

Both the list-building loop and the reset-to-default path take an entry from mBeautifyParams or BeautifyManager.defaultBeautifyParams, cast it with `as Number`, call toFloat(), multiply by 100 and truncate with toInt(). The stored containers probably already hold floats, since the reset path writes progress.toFloat() / 100 back into mBeautifyParams. If so, the cast is redundant and only boxes the value. The comment about the cast throwing on a null or non-Number entry describes a failure that cannot happen, so it misleads. I'll check that both `get` calls return a non-null numeric type before dropping the cast.

The result must not change. Scaling by 100 and truncating stays as it is, so 0.35 still gives 35, 0.349 gives 34, and a default of 0.257 gives progress 25 and is stored back as 0.25. A test should pin exactly those values for both the list and the reset path. I'll also trim the sentence in the comment that mentions the cast.